The start-up driver captures screenshots as it walks a new account through sign-in, the drama guide, the scripted drama battle and role selection. Two things are wrong with that record today. The drama battle, which plays by itself, never gets a picture, so the record skips a whole stage of the new-player flow. And any dialog in the capture is always painted in the middle of the screen, even when the game anchors it to an edge or gives it an offset, so shots of such dialogs do not match what a player sees. Both gaps make the screenshots less useful for reviewing the start flow.

The loop in start() signs in, picks a server, and then moves through the opening. It fills roles when RolesSelectActivity is on top, steps the guide through dramaStep(), and otherwise waits until the city, a guide step, a BattleNewResultActivity or similar shows up. The drama battle runs inside MainActivity as a game screen and needs no input, so the loop just waits through it and no screen() call fires. I want exactly one capture while the battle is running. I'll keep a local battleShot flag so it fires once per start(). A branch before dramaStep() checks that top() is a MainActivity showing "BattleScreen". When it matches, I pump about 3000 ms so the battle is visibly under way, then call screen("drama battle under way"). After that the flag routes later iterations back to the existing dramaStep and waitFor path.

To tell which game screen is active, I'll add a small screenName() helper. It reads getAppListener() from the MainActivity, checks that it is a Game with a non-null getScreen(), and returns the screen's simple class name. Otherwise it returns an empty string, so no activity and no screen both come out as a harmless "". Matching on the simple name avoids a compile-time dependency on the battle screen class. The cost is that a rename would quietly disable the shot. I need to confirm "BattleScreen" is the real class name.

Dialog compositing currently translates every decor view to the centre of the bitmap. The better fix reads the window's WindowManager.LayoutParams and applies gravity the way the window manager roughly does. LEFT or TOP uses lp.x or lp.y directly. RIGHT or BOTTOM measures from the far edge minus the offset. Anything else is centred plus the offset. Centred dialogs with zero offsets end up exactly where they land today. I'm ignoring START/END and RTL handling, and the FILL variants fall into the centred case. Both seem fine for this game's dialogs, but the RTL case probably needs a look.

A test should check that one run yields exactly one "drama battle under way" shot, taken while BattleScreen is current. It should also check that an edge-anchored dialog with an x/y offset is drawn at its gravity position, and that a centred dialog is drawn where it is drawn now.